The code has leftover log-message construction that does nothing: strings and MessageBuilder calls are built and then thrown away. In WhatsHotFragment this happens in the exception handlers that skip artists and events. The dead code should go so the code reads honestly and does no pointless work.

In WhatsHotFragment, two catch blocks handle a failed model request. One is for the artist lookup, which then skips ahead with continue. The other is for the event lookup. Both call MessageBuilder.concat with a "Null model returned for …" message, and the result is never used. A comment in the artist handler already says the message is discarded and nothing is logged. That makes these calls pure noise, and they keep the MessageBuilder import alive for no reason.

I am removing both calls and the import rather than wiring them into a real logger. The handlers' behaviour stays as it is: the artist handler still continues, and the event handler becomes an empty catch. Adding logging would change output, and the task is only cleanup. The same pattern of throwaway strings and builder calls sits in other classes, so I am sweeping those too. In each case only dead code goes and the control flow around it stays. After the cleanup I need to check that MessageBuilder is not referenced anywhere else in this file. A test should confirm that a failing requestModel still skips the artist or event without throwing.